Every listener attached to the agenda event dialog starts its callback by copying `this.fragment` into a local `agendaEventDialog` variable and then reads everything through that copy. The alias adds noise and two names for the same object. The listeners should use the `fragment` field directly, with behaviour unchanged.

In `EventDateSetListener.onDateSet` the first statement copies `this.fragment` into `agendaEventDialog`. The method then reads `agendaItem`'s start and end calendars, sets the chosen year, month and day on both, refreshes `dateView` with `getDateFormatted()`, and stores the start in `startMillis`. The local is never reassigned and the field is not changed during the call, so the alias only adds a second name for the same dialog. The same pattern appears in `StartTimeSetListener`, `EndTimeSetListener`, the time and date click listeners, and `EventSaveListener`.

I drop the local and write `fragment.` in each place, rather than keeping the alias and giving it a clearer name. That does not change what runs. The order of the two `set` calls and of the `startMillis` update, which its comment stresses, stays the same. The start-time listener still clones the start before adding an hour. The only thing to check is that every listener has a field named `fragment` that its constructor sets. A test should confirm that picking a date still updates both calendars, `dateView` and `startMillis`.